The text helpers for measuring text and drawing it into a rectangle are free functions that take the Paint or Canvas as their first argument. Call sites read awkwardly and don't match the extension-style API the helpers now use. LabelView should call them in that style so its text measuring and drawing read naturally.

LabelView reaches the text utilities through free-function calls. getTextBound calls textWidth(mTextPaint, mText) and textHeight(mTextPaint). The layout code sets the text rect's right edge from textWidth(mTextPaint, mText). onDraw calls drawTextInRectF(canvas, mText, mTextRectF, mTextPaint, ...). The helpers are becoming extensions on Paint and Canvas, probably declared in a shared utility file, so these call sites have to move to mTextPaint.textWidth(mText), mTextPaint.textHeight() and canvas.drawTextInRectF(...). That moves the receiver out of the argument list and leaves the other arguments, including the LEFT/CENTER alignment, in the same order.

Nothing about behavior should change. The bound pair is still width then height. The rect still spans from left to left plus the measured width. Drawing stays clipped to mTextRectF. Other callers across the project still need a look, so none are left on the old free functions. The CustomTextView switch to the includeFontPadding property is a separate property-name cleanup. A test should assert that getTextBound returns the same values as measuring directly with the paint.